In ChatDanmuPresenter, sendDanmaku names its pooled on-screen item `danmaku1`, right beside the incoming `danmaku` parameter. The two names differ by one character, which makes the method easy to misread and makes it easy to assign to the wrong object. The local should get a clear name that separates it from the incoming layout, and behaviour must stay exactly the same.

sendDanmaku takes a DanmuLayout called `danmaku` and fetches a DanmakuItem from `danmakuContext.OooOoo.OooO0O0(1)` into a local called `danmaku1`. If that item is null, the message is dropped. If it is non-null but `danmakuView` is null, the method returns early. Otherwise it copies text, padding, priority (from `locked`), isLive, a time one second past the view's current time, textSize and textColor from the layout's width and height, a DKGRAY shadow, and a border colour when locked, then adds the item to the view. Several lines that follow move a value from one of these near-identical names to the other, so a misplaced `1` would compile and quietly give wrong output.

I'll rename the local to `item` throughout. I'm keeping the parameter name `danmaku` so the method signature stays as it is, and I'm not touching the unclear `OooOoo.OooO0O0` accessor, since that goes past a local rename. The null checks, the ordering and every assignment stay exactly as they are, so no new test is needed. Any existing test of the fields on the added item should still pass.